The JSON response cache breaks when its disk cache is unavailable: lookups and writes go straight to a null disk cache and fail. Reading a cached entry also leaves its snapshot open after the body is read. The cache should degrade gracefully and release disk resources promptly.

In `JsonLruCache`, `get` builds the cache key and then calls `diskCache.get(cacheKey)`. The write path builds an `Entry` and then calls `diskCache.edit`. Neither checks `diskCache` first. If the disk cache could not be opened, probably because initialization failed and left the field null, both paths throw a NullPointerException instead of acting like a cache miss. I'll add a null check in each method before the try block. `get` returns null, which callers probably already treat as a miss, and the write returns false, meaning nothing was cached. This seems better than catching the exception, because it keeps the failure explicit. A test should set `diskCache` to null and confirm that `get` returns null and the write returns false without throwing.

Separately, when a response is rebuilt from a snapshot, the body is read eagerly with `readBody()` into `setRawBody`, so the snapshot is no longer needed. Leaving it open probably holds file handles until garbage collection. I'll close it with `Utils.closeQuietly(snapshot)` right after the body is read. It's worth confirming that nothing later in that method reads from the snapshot.